On the home screen, tapping "view more" on the recommended playlists should open a list of playlists. Tapping a row in that list should open that same playlist and show its songs. Today this path has no coverage, so it can break unnoticed. A user who follows it should land on the playlist they picked.

Other home-screen paths already have tests, such as the weekly top song starting the player at its position. The "view more" link for recommended playlists (topPlaylistViewMore) has none. I want a test that walks the whole path. It taps the link and starts the next activity. It waits until the recyclerView holds two rows and checks that the first row reads "Top Hits". Then it taps that row and checks that the started intent carries playlistId "1". Last, it opens the detail screen and waits until songRecyclerView contains "City Lights", "Pagoda Bells" and "Ayeyarwady".

The test checks the id in the intent, not only the titles on screen. A row that opens the wrong playlist, or passes no id, would fail there even if the detail screen filled in from somewhere else. Loading is asynchronous, so the row count and the song titles are waited for through settle rather than being read once. If the test fails, the wiring of the "view more" screen or its row clicks probably needs a look.